The network layer is inconsistent. The same endpoint is reached through classes with different names in different screens, such as HomeApi or a loader, and these sit in different packages (net, protocol). Their entry methods also differ: getHomeData, loadHomeData, loadHome, load. View holders bind data through bindData in some places and bindDataWithActivity in others. This makes the code hard to follow and easy to misuse. The task detail screen should use the unified request classes and holder methods. Its behaviour must not change: the same URLs, the same parameters and the same error handling.

The task detail screen loads two things inside a try block. It builds the detail URL from gid, tid and the userId intent extra, and passes that URL to HttpPoster.getTaskDetail. It then calls HomeApi.getHomeData("50") for the banner data. After loading, it binds taskBean into TaskInfoHolder with bindData and the game detail into SaleDetailDoadHoler with bindDataWithActivity. The problem is that the other screens call the same home endpoint through HomeApi with three different method names. With the request classes consolidated under the api package, this screen is one of the callers that still uses the old names.

I am mapping each old call onto its counterpart. HomeApi becomes AppBannerRequest, and its entry point here is load, the same one WealTaskActivity and FreeSnatchActivity now use. The raw-URL fetch moves to RawUrlRequest.fetchFromUrl. I keep the URL string and the "50" argument exactly as they are. For the holders, TaskInfoHolder.bindData becomes setData, and SaleDetailDoadHoler.bindDataWithActivity becomes an overload of setData that still takes the activity. I am leaving the local variable names httpPoster and homeApi alone so the change stays small and easy to check, even though they now read oddly.

The null check on taskBean, the surrounding try, and the downloadStatus == -1 click path all stay the same. Other callers of the old classes need updating as well. The SnatchShop and FreeSnatch activities are changing in the same way, and any remaining references in other files still need a search. A test should confirm that the detail request hits the same URL with gid, tid and userId in the same order. It should also confirm that banner type "50" is requested, and that both holders receive the same beans they did before.